The bookmark storage class sits in the `androidx.fragment.app` package under the opaque name `d0_2`. Every activity and test that saves or reads bookmarks has to go through it. It should be an app-owned class with a clear name, so readers can tell what it does and where it belongs.

Right now `ActivityTales` keeps a `helper` field typed as `d0_2` and builds it in setup from the application context. The plays, sonnets, poems and main screen do the same under field names such as `bookmarkManager`, `contextHelper` and `settingsHelper`. The tests call `new d0_2(context).getBookmarks()` to check what was saved. The class clearly acts as the bookmark store, but its name says nothing. It also lives in a library's package namespace, which is misleading and could collide with the library.

I'll move it into an app package, `app.bookmark`, as `BookmarkStore`, keeping the constructor that takes a Context and the `getBookmarks()` call the tests use. Every import, field type and constructor call then has to switch over, in the activities and in the Robolectric tests. The field names stay as they are to keep this a pure rename with no behaviour change. Any remaining reference to the old class, in code not yet checked or in proguard rules, still needs a look. The existing tests on saving bookmarks should pass unchanged. That confirms stored data still round-trips through the renamed class.